The material and product-detail code in SubProductFragment is full of redundant string conversions: empty-string prefixes glued onto values that are already strings, String.valueOf wrapped around strings, and a lower-casing of a literal that is already lower-case. These make the pricing and table-building code harder to read and hide what type each value actually has. It also makes it harder to tell which conversions really matter. Please tidy these spots so each value is passed as the string it already is. What users see and the pricing results must stay the same.

The material-row and product-table code in this fragment converts values to strings many times over. The running total goes to showMaterialTotal as "" + tempToatal. Grouped material amounts are stored as amount + "". The karat rate goes to showMaterialBottomSheet and reCalculateTotalCost as selectedKaratRateD + "" or "" + selectedKaratRateD. Text cells are filled with "" + karatSpinner, "" + selectedWeightVariant, "" + selectedSize and "" + products.values.get(i). Emptiness checks are written as String.valueOf(products.values.get(i)).isEmpty(). The total-cost branches wrap TextUtil.getNumericString in String.valueOf. In every case the value already appears to be a String: products.values feeds setText and isEmpty, the amount and tempToatal are handled as text, and selectedKaratRateD, despite the D suffix, is passed where a String parameter is expected. So these conversions do nothing except hide the real types.

There is no bug to fix here. The goal is readability and honest types. When a reader sees "" + selectedKaratRateD, they assume it is a double being formatted. If this code ever receives a real double, the implicit concatenation would silently choose Java's default formatting instead of the configured decimal counts. Dropping the prefix makes the compiler enforce the String type at each call site. That is more useful than an explicit conversion, because a later type change will then fail to compile instead of quietly producing odd text.

I could have gone the other way and routed everything through one explicit formatting helper. That would change what is shown, since JfNumberFormatter applies decimal counts, and it would mix behaviour with cleanup. Removing only the no-op conversions keeps the output the same. Two spots are pure literal simplification: "" + 0.0 becomes "0.0", which is the same string, and "pieces".toLowerCase() becomes "pieces", which is already lower case.

The one edge case is null. With a String argument, String.valueOf picks the Object overload and turns null into the text "null", and "" + null does the same. After the cleanup, a null in products.values.get(i) would throw on isEmpty() rather than falling into the else branch. The code there probably parses or formats the value anyway, so it would likely have failed there instead. For setText, a null now shows an empty cell instead of the word "null". The same applies if TextUtil.getNumericString can ever return null. I still need to check whether products.values can hold nulls and what getNumericString returns for odd input. If nulls are possible, the new behaviour is arguably better for the text cells but riskier for the isEmpty checks. selectedSize is already checked with isEmpty() before the branch where it is printed, so it cannot be null there.

Nothing outside this file needs to change, as long as the signatures of showMaterialTotal, showMaterialBottomSheet and reCalculateTotalCost and the type of the amount field already take Strings. The compiler will confirm this. If any of these turns out to be numeric, the build will fail and I will revisit that call site rather than add a conversion back.

A test should check that the output is unchanged. Build the material table for a product with diamonds and confirm that the running total text, the stored rate, subtotal, amount and total fields, and the recalculated price match the current values. Render the product rows with empty and non-empty gross weight, net weight, karat, size, labour and gold values, and check the cell texts. Confirm that a label such as "Total Pieces" is still treated as the pieces row. Confirm that the totals are reset to "0.0" before summing, so repeated calls do not accumulate.